Several Kotlin files import classes under misleading aliases. Examples are `ReactInstanceManager as ReactManager`, `JsonHelper2 as JsonHelper` and `ThemedReactContext as ActivityContextProvider`. These aliases hide the real type names and make the code harder to read and search. Code should refer to each type by its actual name, with no change in behaviour.

In this listener the imports alias `app.navigator.core.JsonHelper2` to `JsonHelper` and `com.facebook.react.ReactInstanceManager` to `ReactManager`. The constructor parameter is typed `ReactManager`, and the result check uses `JsonHelper.emptyJsonObject`. Someone reading `JsonHelper` will probably assume a different class than `JsonHelper2`. Searching for `ReactInstanceManager` usages misses every use in this file except the import line. The aliases add nothing, since none of them resolves a name clash here. I'll drop them and use the real names. The rename is purely at compile time, so the check that skips a null or empty-JSON-object result still behaves the same.

The same cleanup has to go through the sibling files. `ReactPageEventHandler` passes its manager into this listener, so its parameter type changes in step. The others are the screenshot response's `JsonBean` base, the view managers' `ThemedReactContext`, the camera view's `CameraOptions`, and `RNImageView`'s many aliases. A comment that mentions an alias name should be updated too. Before removing any alias I need to check that the real name doesn't collide with another import in that file. There is no runtime behaviour to test; a clean compile is what proves the change.